The TV remote screen uses parameter and local names that make the code hard to follow. The learning and response callbacks take parameters such as mDeviceInfoVal, nHex_toggleBitData, mDataVal and mFlag. They carry a member-style "m" prefix even though they are plain parameters, and they do not say what the values mean. The layout-building switch uses view1 through view4 for the inflated widget panels, and the pager adapter's overrides take arg0 and arg1. I want these renamed so that a reader can tell what each one holds. Behaviour must not change at all.

Today TVActivity implements RemoconManager.OnApiResponse through two callbacks with empty bodies. onLearningReceived takes a byte for the device, a byte for the key, a byte named nHex_toggleBitData and a boolean named mDataVal. onResponseReceived takes a boolean named mFlag. The "m" prefix reads like field naming, so anyone scanning the class would think these are members. The names also hide what the values are. I read the third byte as a learn counter and the boolean as marking the first input. For the response I read the flag as an ack. I plan to use device, keyVal, learnCounter, isFirstInput and isAck. I should check these meanings against how RemoconManager fills the values before I settle on them, so the new names don't mislead.

The method that rebuilds the saved layout switches on drawable ids. Each branch inflates a panel into an AbsoluteLayout at stored x/y coordinates. The locals view1 to view4 matter most in the DVD navigation branch. There the inflated view is searched for R.id.remote_play, and the button background is set from mConfig.isPlayDVD(). With generic numbering, a reader has to count cases to learn which panel is being queried. Names tied to the layout make that lookup obvious: volView, chView, settopNaviView and dvdNaviView. Each variable is declared inside its own case, and Java switch cases share one scope. The new names therefore must stay distinct from each other and from anything else declared in that switch, and they are.

The pager adapter overrides finishUpdate, restoreState and startUpdate with IDE-generated parameter names. finishUpdate updates the page indicator ViewFlipper and doesn't appear to use its argument. The other two are empty. Renaming the parameters to view, state and loader is purely for readability. I considered removing these overrides or switching to the newer ViewGroup-based signatures. That would change which adapter methods run, which goes beyond a naming cleanup, so I leave the signatures' types alone.

Parameter names are not part of a Java override's contract, so the interface in RemoconManager and the adapter base class need no edits. No callers change either, because callers never see parameter names. The one risk is a local named view in finishUpdate clashing with another variable in that method. I need to check the body for an existing local called view. The indicator variable there is vf, so this is probably fine. Locals renamed inside the switch must also not clash with other names used in those branches, such as the local play or layout_bg.

I am not inventing behaviour. The empty callback bodies stay empty, and the play-state comment and logic in the DVD branch stay the same apart from the variable they read from. I also won't touch the naming of fields like layout_bg or mConfig. That would spread the change across other methods and raise the risk without helping the places that are actually confusing.

For verification, the build has to compile, which catches any missed reference to an old local name. A behavioural check should confirm that, after rebuilding a saved layout containing the DVD navigation panel, the play button still shows the select drawable when isPlayDVD() is false and the alternate drawable otherwise. The page indicator should still advance correctly in finishUpdate.